Notification and localized-string helpers are scattered across several packages. This file pulls them from a core base helpers package, other files use a shared extension package, an `AppUtils` object, or the plain `app.util` package, and the same operation goes by different names (`localizedString`, `getText`, `formatWithLocale`). Call styles differ too: sometimes the context is passed as an argument, sometimes it is the receiver. Callers should use one place, one name and one style for building notifications, getting the notification manager and formatting localized strings. Today it is unclear which helper is the real one, and the variants can drift apart.

The location notification code builds three action buttons whose labels fall back to `appSettings.localizedString(...)` for keys like "overlay_cheers_title", "friend_action_sheet_stay" and "send_custom_reply_title". It creates the "checkin_channel" through `getNotificationManager(applicationContext)` and builds the notification with `createNotificationBuilder(applicationContext, "checkin_channel")`. All three helpers come from `core.android.base.common.helpers`. Elsewhere the same jobs are done through `AppUtils`, through a shared ext package, or through `app.util`. I want one shared `app.util.common` package that every caller imports from.

For this file I switch the imports to `app.util.common` and rename `localizedString` to `formatWithLocale`, the name the auth fragments and presenter already use. The notification helpers become extensions on `Context`, so calls read `applicationContext.getNotificationManager()` and `applicationContext.createNotificationBuilder("checkin_channel")`. I could have kept the context as an argument, as both the old helpers here and `AppUtils` do. The receiver form fits the localization helper, which is already called on its provider, and it drops a parameter that always holds the same value.

The channel id, icons, auto-cancel, sound attributes and fallback keys all stay the same. Only how the helpers are reached changes. Other callers need the same update: `sendCheers` takes the notification manager change and renames the vararg from `replacements` to `args`. `NotificationHelper` and the statistics loader move off `AppUtils`, and `CloudMessagingService` replaces `getText`. The dialog helpers settle on `positiveText`/`negativeText`/`onPositive`/`onNegative` as well. I still need to check that `formatWithLocale` treats a missing key and its `[name]`-style replacements the way `localizedString` did.

A test should check two things. The check-in notification is posted on "checkin_channel" with the three localized action titles when the overrides are null. The cheers reply template fills `[name]` and blanks `[text]`.